Several UI tests carry their own private copy of the same helper. It walks a view tree looking for a view whose text or content description matches a string. The mini player test is one of them. The copies are nearly identical but have already drifted in small ways, for example in how they treat a missing description. The mini player test should use the one shared lookup the other tests use, so that view matching behaves the same everywhere. Its assertions must stay as they are.

Today the mini player test defines a private static find that recursively searches from the composed bar. It returns the first TextView whose text equals the string, or the first view whose non-null content description equals it. The full player test has a copy of the same code. MainActivityTest already has a documented find that does the same job, but it is package-private, so a test in another package cannot call it. The Kotlin tests have their own copies too, and MainLoop has a private find that differs again by skipping EditText. I will make MainActivityTest.find public and MainLoop.find public, and delete the local copies.

For this Java test I will call MainActivityTest.find rather than MainLoop.find. MainLoop is a Kotlin object, so Java would probably need to go through its INSTANCE. MainActivityTest.find is also the closer match to the helper being removed, since neither excludes text fields. After the switch the TextView import is no longer needed, and I will import com.ixleria.music.MainActivityTest in its place.

One behavioural difference needs care. The shared version compares against String.valueOf of the content description, so a view with no description compares as the string "null". The old copy guarded against null explicitly. None of the strings this test searches for is "null": "Aurora Boreal", "Reproducir", "Siguiente", "Norte" and "Pausar". The matches therefore stay the same. The test itself should keep its meaning: the bar shows the song and its buttons, a tap on the title's clickable ancestor expands it once, the playing state shows "Pausar", and with no song the bar composes nothing.